MultiHandler does not compile. Its constructor calls, including the composite built from an array of info sources with kind 28, have nothing to resolve to, and the code that reassigns target has no property to write. The handler should build and keep working across its callback roles.

The class header lists only the interfaces, with no primary constructor. Yet the doc comment says the constructor decides what target holds, methods cast target, and the fallback branch creates MultiHandler(sources, 28) and then assigns this.target. With no constructor and probably no declared target property, the call and the assignment cannot resolve. I will give the class a private primary constructor that takes an Int kind and a mutable, nullable target of type Any. The target must be a var because the fallback branch replaces it with the composite. The constructor is private because the class builds its own instances. I put kind first, so the existing call with the array first and 28 second has to flip to MultiHandler(28, sources).

Before settling on that order, I still need to check the other construction sites in the file and match them. I also need to confirm that no separate target or kind declaration clashes with the new constructor properties. A test should build the composite fallback and check that the handler's target then holds a MultiHandler whose kind is 28.